Dragging the map on the location picker does not refresh the nearby-places list reliably. After one drag has refreshed the list, the next drag often leaves the list unchanged. A search that returns no results also makes the following drag do nothing. Every drag the user makes should refresh the list for the new center. The list should still not be replaced right after the app moves the map itself, on first fix or to show search results.

The camera listener uses shouldGeocode to skip one reverse-geocode after a camera move the code makes itself. Today the geocode callback clears the flag every time it fills the list, even when firstLocate is false and no move happened. The search callback does the same, even when it skips the camera move. In both cases no programmatic camera-finish comes along to consume the skip. The next camera-finish is then the user's own drag, and that drag's geocode is thrown away. So after a drag-triggered refresh the following drag is ignored, and the same happens after a search whose branch does not move the map. The listener probably resets the flag once it skips, which would explain why only one drag is lost. I'll confirm that.

The fix is to clear the flag only right after aMap.moveCamera, inside the same branch, so the skip is tied to the move that causes it. The alternative is to leave the flag where it is and make the listener smarter. That would mean telling user moves from code moves without the signal we already have, so I'd rather not. The class header comment needs updating too, because it currently says the skip also follows filling the list. One edge case is still open: if moveCamera targets the current position, a camera-finish may never fire, and the flag would then swallow the next drag. I need to check that. Tests should cover two drags in a row both refreshing the list, a drag after an empty search refreshing it, and the first fix and search results not being overwritten.